Across the activities, including the record-editing screen, view lookups are still written with explicit casts on findViewById for Toolbar, TextView, EditText, Button and Spinner. Since findViewById became generic, these casts are redundant. They clutter the code, and the IDE and lint flag each one as a warning, which buries the warnings that matter. I want these lookups cleaned up so each one reads plainly through its declared type, with no change to what any screen shows or does. The aim is a quieter, easier-to-read codebase before further work on these screens.

Right now every view lookup in this editing activity casts the result of findViewById. That covers the toolbar that gets the dark-blue background when them1 is "true", the two total fields textView9 and gsmsum, and both spinners tegach and polypr. It also covers the date fields textView7 and textView5, the town EditTexts, the note button editTextTextPersonName, and the lookups inside the afterTextChanged watchers, calendar1 and diia. Each cast is something like (TextView) or (Spinner) placed in front of a call whose result is already assigned to a variable of that exact type.

The casts are there because of how the API used to work, not because the code needs them. findViewById is generic now and infers its return type from the target of the assignment. So the cast adds nothing and only produces a redundant-cast warning. There is no bug behind this, only noise.

My plan is to delete just the cast at each site and leave the declared type and everything else as it is. I could also change the declared types, for example to the exact widget classes, or move to view binding. That would touch layout handling and go beyond a cleanup, so I'm not doing it. A few lookups declare a TextView for a view that is really an EditText, such as textView and textView1 in the watchers. That still works, because inference targets the declared supertype, so I keep those declarations as they are.

The edge cases come down to whether type inference lands where the cast used to. Plain local declarations are fine. final declarations, as in diia, are fine too, since the type is still written out. A field assignment works as long as the field's declared type matches the old cast. That matters in other activities. In Route, odometerView is assigned first from a TextView-cast lookup and later from an EditText-cast lookup. Without the casts, both assignments infer the field's declared type. That needs a look: if odometerView is declared as EditText, the first assignment still compiles, and the view at spidometr is reassigned to itself either way. If any call site ever passed the lookup straight into a method argument or chained a call on it, the cast would be load-bearing and I would have to keep it. From what I can find, every site here is a direct assignment.

The same cleanup should go across the other activities so the codebase ends up consistent: addactivity's long block of lookups, Route, EditActivity, and probably the remaining screens. I'll sweep every findViewById cast instead of fixing one file at a time. Then I'll rebuild and confirm that no new unchecked or incompatible-type errors appear. That matters most where fields rather than locals are assigned.

There is no behavior to pin down with a new test, because nothing the user sees should change. The useful checks are that the project compiles and that lint's redundant-cast warnings for findViewById drop to zero. A quick run through this screen is also worth doing: load a record, confirm the totals are grouped and sized the same, confirm the spinners fill, the dates and towns appear centred, and the note button keeps its text. Any existing UI tests for the edit flow should pass unchanged.